The scale data service interface and the classes built around it (the abstract service base, the PLU service, the record converter) are indented with two spaces per level and four for wrapped parameter lines. That layout does not match the four-space style wanted across the codebase, so these files stand out, and any later edit to them mixes two styles or drags in unrelated whitespace noise. Bring these files to four spaces per level, with eight-space continuation indents for wrapped lines. Nothing about behaviour, signatures or documentation should change.

The interface declares the conversion and folder operations the scale data services share: convertFromProxy and convertToProxy, deleteByFolder, changeIsolatedFolderNo, the two deleteIntersectedByFolder overloads, mergeFieldsByFolder, getRealUpdateCount, listByFolder and listByScaleInfo. Each has a short Javadoc comment. The body is indented two spaces per level, and the wrapped parameter lines of convertFromProxy, the four-argument deleteIntersectedByFolder, mergeFieldsByFolder and listByScaleInfo carry a four-space continuation indent.

The need is style alone. The target is four spaces per level and eight for continuation lines, and the implementing classes use the same two-space layout today, so the interface cannot be changed on its own without leaving the related files mismatched. I reformat the interface together with ScaleDataServiceImpl, PluService and RecordConverter, and probably with further files in the same group. Doing them together avoids a state where a class and the interface it implements are laid out differently.

I keep the change whitespace only. I could tidy things while I am in these files, for example by rewording the Javadoc or rewrapping long lines. I leave them alone so that the change can be reviewed by ignoring whitespace and shows nothing. Every signature, generic parameter, annotation and comment word stays exactly as it is. The only thing I move is leading spaces. Lines keep their existing breaks, even where the wider indent pushes a wrapped line further right.

One edge case is line length. The deeper indent makes some lines longer. In PluService, the DateFormatType reference line and the setter lines inside the loop gain four or six columns. If the build enforces a maximum line length through a formatter or checkstyle rule, those lines could start to fail it. That setting still needs a look before I finish, and if there is such a limit I would rewrap the affected lines rather than change them in any other way.

Two more places need checking. The formatter configuration, or an editorconfig if the project has one, should state four spaces, so the old layout does not come back on the next automated format. Any remaining files in this package that still use two spaces should be found and converted in the same pass. The parts of ScaleDataServiceImpl that build SQL strings change only in their leading spaces. The text inside the string literals must stay identical, because the queries depend on it.

Testing is mostly about proving that nothing changed. The project has to compile, and the existing tests for the services and converters should pass unchanged. Comparing the files before and after while ignoring whitespace should show no differences at all. If the project runs a style check in the build, it should pass with the new indentation, which also catches any line the wider indent pushed over a length limit. No new behavioural test is needed, since there is no new behaviour.